The start-screen check for whether a text is shown has its own hand-written walk over the view tree. It only checks visibility from the given view downward, so text under a hidden ancestor above that view can still count as shown. It should report only text that is actually visible on screen and share the project's common view enumeration.

Today `hasText` recurses by itself. It returns false as soon as a view's `getVisibility()` is not `VISIBLE`, which skips hidden subtrees. It returns true for a `TextView` whose text starts with the target string. The visibility check covers only the subtree starting at the passed `view`. If that view sits under a `GONE` or `INVISIBLE` parent further up, the helper still finds its text. The recursion also duplicates traversal that `ManagedTestEnv.INSTANCE.views(view)` probably already does: it likely yields the view and all its descendants, which still needs a quick look.

I'll stream over that list and match any `TextView` that `isShown()` and whose text starts with `text`. `isShown()` walks the whole ancestor chain, so hidden parents above the root now count too. It also returns false for a detached view, so I should make sure these views are attached when the check runs. A test should pin down that text under a hidden ancestor is not found, while visible text still matches by prefix.